When camera frame sizes change between calls, MRZ detection fails because the cached bitmap keeps the first frame's size. A result from an earlier frame can also linger, and the cropped image is never freed. Detection should handle any frame size, report only the current result, and not leak.

Today `MrzDetector` allocates `core_i` once, at the first frame's size, and then reuses it. `Utils.matToBitmap` needs the Mat and Bitmap dimensions to match, so any later frame of a different size breaks. I will recreate `core_i` whenever its width or height differs from the frame's. That is simpler than scaling frames to one fixed size, and reallocation only happens when the size actually changes. I also clear `core_j`'s result at the start of each run so a value from the previous frame can't be returned with the new one.

The `cropped` Mat is never released, so every call that creates it leaks native memory. Releasing it in a finally, guarded against null, covers both the normal return and the 25001 rethrow path. `BorderDetector` needs the same resize check and result reset. Tests should feed frames of differing sizes in sequence, and confirm a failed detection carries no stale result.